When the doublejump config file contains malformed JSON, such as a truncated object, reloading does not fall back to the defaults the way an empty or missing file does. It should reset to the default settings and write them back to disk, so a bad hand edit doesn't break the mod.

The loader in DoublejumpConfig parses the file with Gson. It already handles a null revokedPlayers field by filling in revokedPlayers. When anything goes wrong it catches only IOException, and in that case it drops to the default path, which builds a fresh DoublejumpConfig and saves it. Malformed JSON like `{"cooldownSeconds": 5,` makes Gson throw a JsonParseException, and that is an unchecked exception, not an IOException. So it probably escapes the catch and the reload fails instead of recovering. The simplest fix is to widen the existing catch to `IOException | JsonParseException`, which reuses the same log line and the same defaults-and-save path. I don't need a separate handler. I'll also update the comment to say that malformed files get the defaults too.

For the test, configFileFallsBackToDefaults currently checks only an empty file. I'll turn it into a loop over the empty string and the truncated object. After each `doublejump reload`, the file on disk should contain `"cooldownSeconds": 10`. I'll pass the bad input as the assertion message so a failure shows which case broke. The existing check that a valid file with `"revokedPlayers": null` loads 42 stays as it is.